The painting effect task no longer fits the shared effect callback. Its overrides still use the old progress, completion and result names, and it forwards the saved-file result through a listener field that the base task no longer has, so it is out of step with the base task. Its tile count also asks the neural engine with the task id instead of a tile size. Both need fixing so painting effects report progress, cancellation and saved results, and count tiles correctly.

The task overrides updateProgress, onTaskDone and onResultReady and forwards the saved-file result through listener. EffectTask now implements EffectCallback, whose methods are onTaskCreated, onProgress, onCancelled, onError, onFinished and onFinishedFile, and it forwards through a field named callback. I rename the overrides to match so they keep their @Override and pass the calls on. onTaskDone has no direct counterpart. The interface splits the old "done" into cancelled, error and finished, so the plain pass-through becomes onCancelled, and its javadoc should say cancelled, not finished. onFinishedFile keeps its current behaviour of forwarding taskId instead of the tid it receives. I leave that as it is here and flag it for a separate look.

getTilesCount2 passes taskId to NNManager.getTilesCount, but that method probably expects a tile size. I pass AppConfig.tileSize, which needs the AppConfig import. A test should check that the renamed overrides reach the base callback with the right method, and that getTilesCount2 returns the count for the configured tile size, whatever the task id is.